The binding classes in this package refer to view ids inconsistently. Some use a ViewIds holder imported from app.resources, others a nested AppResourceIds holder, and variable ids are split the same way. All of them should use the standard R.id ids so the view-to-slot mappings point at the same ids as the layouts, and the classes stay consistent and easy to maintain.

In BottomSheetBinding7, the static block fills viewsWithIds with five entries: bottom_sheet_handle, layout_bottom_title, tv_title, btn_close and tv_desc, at slots 1 to 5. The ids come from app.resources.ViewIds. Sibling bindings do the same job through AppResourceIds.ViewIds or a plain ViewIds import, so the id source differs from class to class. I want every one of them to key on R.id from app.resources, and to use BindingVariables where a class checks variable ids. I am not adding another wrapper or alias, because that would keep two names for the same ids.

For this class the work is small. I import app.resources.R, drop the ViewIds import, and switch each put call to R.id with the same name and the same slot number. Slots and order must not move, since the views array lookups depend on them. Each of the five names has to exist in R.id, and the build will catch any that are missing. A test should inflate the layout and confirm each field binds to the view with the matching id.